The mock responders no longer match the MockResponder contract after its members were renamed, and they also disagree with each other: some override setOption and others setParameter for the same hook. Every responder, including the wishlist mock, should implement the one consistent contract so the mock set compiles and behaves as before.

WishlistMock currently overrides getResponse, getMockName and setOption. Its sibling mocks are split, with some overriding setOption and others setParameter for the same no-op hook, which points to drift in the contract. The interface probably now declares respond, a read-only className property and configure. I will adopt those names here rather than adding adapter methods under the old names, because leaving both names would keep the inconsistency alive.

Behaviour stays the same. Only a PagedUserListRequest gets the success body, and any other request type gets the error body. className still returns MockHandler.WISHLIST.name through a getter, and configure still ignores its arguments. The other responders need the same rename, and a doc comment that mentions setParameter needs updating. Callers such as MockHandler, and whatever looks up responders by name, probably still call the old members and need a look. A test should confirm that className equals MockHandler.WISHLIST.name, that a non-paged request gets the error body, and that calling configure leaves the output unchanged.